The product and countdown sticker code refer to the same request envelope's fields by different names: flags versus stickerType for the type, placement versus payload for the content. These names do not line up with one shared field set. Every sticker caller should use the envelope's real fields so the sticker code builds and reads one consistent structure.

In ProductStickerController, the product sticker code writes the interactive sticker type into a field called flags and sets has-bit 2. It stores the StickerPlacement in a field called placement while setting kindCase to 8. The countdown renderer reads and writes the same RequestEnvelope5 through payloadCase, renderer and stickerType. So the type, the content slot and the case marker each go by two names, and they cannot all match the class. I am settling on the single set f, payload, kindCase and header, which is probably what RequestEnvelope5 declares. I still need to check the class itself and any other sticker callers.

Placement and countdown content are alternatives in one oneof, so they have to share the single payload slot, told apart by kindCase: 8 for placement, 11 for countdown. Keeping a separate placement field would let the stored object and the case number disagree. The type keeps has-bit 2. A test should build a product envelope and check four things: kindCase is 8, payload is the placement, f equals INTERACTIVE_STICKER_TYPE_PRODUCT's number, and bit 2 is set. It should also check that countdown reads still fall back to the default content when kindCase is not 11.